When a filter plug-in calls back into the engine through FilterParameter and the Python side fails, the error is only printed to standard output and the filter carries on. getQuery hands back a Query wrapping nothing, the list getters return null, and a failed setFilterResult looks as if it worked. The filter and whoever runs it cannot tell that the result was never stored. These failures should reach the caller as a checked exception with a clear title naming the method that failed. Filters, such as the sample ContainsFilter, must be able to pass it on.

Right now each of getQuery, getPreFilterList, getFilterResult and setFilterResult calls pyj.applyCallable inside a try block. It catches PyjException, prints an "ERROR: failed to call ..." line and continues. In getQuery that means a Query built around a null object. In the two list getters, null goes through pyj.convertToJava and comes back as null, which probably fails later with a NullPointerException far from the real cause. setFilterResult just returns, so the caller believes the result was stored. The comments in the file even describe this silent behaviour.

I want each catch block to throw a BaseException instead. Its title names the method, for example "Failed to call 'setFilterResult' method", and the PyjException's text goes in as the detail. There are other options. I could return an empty Vector, but that hides the failure just as well. I could wrap in an unchecked exception, but that lets filters ignore the failure without noticing. BaseException is the project's own checked exception, so every signature declares it and filter authors see the failure at compile time. The existing ClassCastException for a result that is not a Vector stays as it is. I only update the comments to say that a failed call now throws.

Declaring the exception ripples outward. ContainsFilter.compute calls getQuery and getPreFilterList, so it has to declare throws BaseException. Other Filter subclasses and callers of these methods probably need the same treatment. The Filter base class's compute signature needs a look too: an override cannot declare a checked exception that the base method does not. I also need to check that the stub path which calls compute turns a BaseException into something the caller can see.

The test should drive a filter through its Python stub using a parameter object whose setFilterResult refuses the result. It should assert that the filter call throws BaseException with the title "Failed to call 'setFilterResult' method". The existing ContainsFilter run should still print its filtered list unchanged.